Asking FilamentPlayer for the real screen size (getRealWidthAndHeightPixels), especially for a non-default display, overwrites the app's own display metrics in Resources. Afterwards the rest of the app sees another display's size. The size query should report the display's real size without changing the app's metrics.

Right now getRealWidthAndHeightPixels takes the DisplayMetrics object straight from mContext.getResources().getDisplayMetrics(). On R and above it passes that object to a getRealMetrics call made through reflection on android.view.Display, which fills the object in place. So the app's shared Resources metrics get replaced with whatever display was queried. The same object also serves as the fallback if any reflective step fails. Using a plain new DisplayMetrics() would fix the overwrite, but it would lose that fallback. So I'll make a fresh object and setTo it from the app's metrics. The reflective call then fills only the copy, and a failure still returns the app's values.

EarthMrePlayer has the same in-place fill. There a bare DisplayMetrics() is enough, because its read happens inside the try. The test should query an added display (w360dp-h640dp-mdpi), expect 360×640, and then check that the application's widthPixels is still 2400. The existing default-display portrait and landscape checks should stay.